The class that maps between legacy code-page bytes and Unicode is named as if it only translated into Unicode. The name misleads readers of the RTF, WMF and XSLT extension code about what it does. It should be renamed to describe encoding conversion, and behaviour must stay exactly the same.

In `PictureDest`, WMF images are rendered by creating a `WMFProcessor` from the image bytes. It receives a new translator for code page 1252, the font config and the log source. The same class is built in the same way in `ObjectDestination2` for MathType extraction and in `RTFODocument` for export. It is also taken as a constructor parameter by `WMFParser` and `WMFInfoParser`. I am renaming it to `UnicodeEncodingConverter` across the whole project rather than adding a subclass or alias. An alias would leave two names for one thing. The compiler will find every user I miss.

Some members get clearer names along with the class. `toUnicode` becomes `decodeChar`, used in `ExtensionFunctions`, and the static `encodingTable` becomes `encodings`, read in `AppFacelessLayer`. The nested `EncodingFileFilter` used by `PreferencesUI` keeps its name. In `RTFODocument` I keep the field and the `getUnicodeTranslator` getter names for now, to limit churn for callers. Nothing about the code page arguments or call order changes. The high-byte-then-low-byte sequence in `ExtensionFunctions` stays exactly as it is. A test should confirm that a 1252 WMF render and character-code lookups, both at or below 0xFF and above it, give the same results as before.